Two public method names are misspelled: `DirectPushManager.setDafaultSubscribeStatus` and the abstract `BaseApp.getAppPreffix`. The typos make the API awkward to find and easy to mistype. The methods should be correctly spelled `setDefaultSubscribeStatus` and `getAppPrefix`, and every caller and subclass should agree with them.

`BaseApp` calls `DirectPushManager.setDafaultSubscribeStatus(getPushAutoDownloadChannel(), false)` when auto-download is supported. It also declares `getAppPreffix()` as abstract, and each app subclass such as `MOLApp` overrides it, with MOLApp returning "mol". Both names are plain spelling mistakes. The behaviour is fine, but the names leak into every place that uses them.

I will rename them outright rather than keep deprecated aliases. Both are in-project APIs, so a clean rename is simpler than carrying two names for one thing. The abstract method is the riskier part. Every concrete subclass of `BaseApp` must rename its override, and any `@Override` on the old name will fail to compile, which usefully flags each one. MOLApp is one of these, and other app flavours probably are too. Every call site of `getAppPreffix` and `setDafaultSubscribeStatus` elsewhere in the project still needs a search. Nothing in runtime behaviour changes, so a successful build of all flavours, plus the existing push and prefix behaviour staying the same, is what needs to hold.